The home screen's binding class gives its included layouts names that don't match what they hold: topBar, listPanel, toolbar, shutterBar and others. Some layouts also have duplicate alias fields, such as contentStamp and layoutStamp. The fields should instead be named after the included layouts. Then the fragment and its helpers use one clear name per section, and readers stop confusing a stamp overlay with a "top bar".

Right now HomeFragment uses a mix of names for the same included layouts. It sets boundsView on contentStamp.stampView from topBar.container, though topBar and contentStamp are the same ContentStampCameraBinding. It also wires the stamp list through listPanel.list, both in setup and when it clears the adapter in onDestroyView. The binding keeps topBar and contentStamp as two fields for one include, and bottomBar and layoutStamp likewise. That duplication is how the confusion crept in.

I'm renaming every included binding after its layout: contentSelectStamp, contentBottomCamera, contentCaptureCamera, stampPreview and so on. I'm dropping the duplicate fields rather than keeping both names, so only one name exists for each section. In this fragment that means the list goes through contentSelectStamp, and boundsView comes from contentStamp.container. BitmapUpdateCallback and StampViewListener also still say topBar.overlayImage and need to switch to contentStamp. Other users of the old field names probably need the same update, so I'll search for any that remain. The local visibility variables in the binding implementation get renamed to match. Nothing should change at runtime. A build plus a quick check should be enough: the stamp list populates, its adapter detaches on view destroy, and stamp dragging still stays inside the container's bounds.